In HadithUtils, the two analytics-logging blocks that send a SELECT_CONTENT event name their Bundle variable `bundleFav`. That name suggests the bundle is about favourites, but it holds the general content type and item id. Rename the variable so it describes what it holds and readers are not misled. Logging behaviour must stay exactly the same.

Both blocks in HadithUtils do the same thing. They get a FirebaseAnalytics instance from the context, build a Bundle, put `type` under CONTENT_TYPE and `id` under ITEM_ID, then log SELECT_CONTENT. In the first block `id` is trimmed beforehand. In the second, `name` is sometimes appended to it with a dash. The local variable in each is called `bundleFav`. The "Fav" part probably dates from a favourites-specific event this code was copied from. It says nothing true about these blocks, since `type` can be any content type. That makes the logging harder to read, and it invites someone to think only favourite actions go through here.

I'm renaming the local to a neutral `bundle` in both places. I considered pulling the shared four lines into a helper. I'm holding off, because the two sites prepare `id` differently and sit inside separate try/catch blocks, and this task is only about clarity. The name is local to each block, so nothing else has to change. The event name, parameter keys and values stay the same, and so do the empty catch blocks. A test, if anyone adds one, should only confirm that the event still logs with the same CONTENT_TYPE and ITEM_ID.